If someone draws on a board canvas and leaves before pressing Save, the work has to survive. Reopening the canvas should bring back the unsaved strokes from a local draft instead of reloading the server's copy. A later Save should then send those strokes to the server. Today no test covers this. We want one that draws a stroke, takes the canvas screen away and brings it back, saves, and checks that the server ends up with the stroke. That guards against losing work when someone navigates away by accident.

In the screen tests, openCanvas signs in, creates board "b1" ("Trip wall") with an empty BoardDocument through the api, and shows BoardCanvasScreen for BoardCanvas("b1") unconditionally. Once shown, the screen stays in the composition for the whole test. So there is no way to leave the canvas and come back, which is exactly what the local-draft behaviour needs.

I want a way to remove the screen from composition and put it back without changing the rest of openCanvas. A mutableStateOf(true) field on the test class, read inside the show lambda, does that. Flipping it to false disposes the screen, and flipping it back composes it fresh, which is the same lifecycle as navigating away and returning. Driving this through backStack would probably be less direct, since I'm not sure how show renders the stack, so a plain state flag is simpler. Because the field is per-instance, the other tests keep calling openCanvas exactly as before, with the flag left true.

The test draws with drag("PEN") and sets open to false inside runOnIdle. It then checks that no "Trip wall" node remains, so I know the screen was really disposed. Next it sets open back to true and waits for the title to reappear. Saving then has to push the draft: I wait for serverBoard().revision to reach 2 and assert that the node kinds equal listOf("stroke"). If the screen reloaded the server's empty copy instead, there would be no stroke to save and the assertion would fail. That is the behaviour the test has to pin down.